The remote log appender misbehaves in several ways. Its background threads (the log flusher and the reconnecter) keep the JVM from exiting. Events sent from the flusher thread can carry the flusher's thread name, NDC, MDC and location instead of the caller's. Entries still buffered at close time can be lost. An old reconnect attempt finishing can also clear the reference to a newer one. I want the appender to send the correct context, to deliver pending entries on close, and to allow a clean shutdown.

Today `append` only adds the `LoggingEvent` to `logEntries`, and the flusher thread serializes it later. log4j computes thread name, NDC, MDC and location information lazily on first access. So if serialization happens on the flusher, those values are taken from the wrong thread. I'll touch each getter (`getThreadName`, `getNDC`, `getMDCCopy`) in `append` before queuing the event. I'll call `getLocationInformation` only when `locationInfo` is set, since it is expensive. Copying the values into a new event would also work, but touching the getters is cheaper and keeps the same object.

The flusher and reconnecter threads are currently non-daemon. I'll mark them daemon at all three creation sites, so logging never keeps the process alive. The catch is that daemon threads can be killed while entries are still buffered. That makes it more important for `close` to call `flushBuffer()` before `peer.close()`.

`ReconnectThread`'s finally block currently nulls the static `reconnecter` unconditionally. If a newer reconnecter has been started meanwhile, that clears the reference to it, and a third one could then be spawned. I'll clear the field only when it still refers to `this`.

Tests should check three things. First, the NDC and thread name captured on the caller's thread survive a flush from another thread. Second, close delivers entries that were still buffered. Third, a JVM using the appender exits normally.